The RSF details screen has a Risk Analysis button, but tapping it does nothing, so users have no way to reach the risk analysis form for the RSF they are viewing. Tapping it should open that form, and the form should show its note whenever the RSF's impact analysis is "Mandatory".

RsfDetails takes the RSF that ExpandableRSFList put in RsfStore and fills in text views such as tv_impact with getImpactAnalysisRequired() and tv_scenario with the scenario triple. Nothing is attached to btn_risk_analysis, so the button is inert. ConductRiskAnalysis decides whether to show its Note from a "Flag" string extra, and "Mandatory" is the value that makes it appear. So the simplest way in is to pass the RSF's impact-analysis value straight through as that extra, rather than working out a flag here or having the form read RsfStore itself. I start the form with startActivityForResult, because the form hands its eleven answers back on submit and on back, and a result launch keeps that path open for the caller.

The test should begin from the list and not build the form directly. It expands a group, taps a row, and checks the expected RSF number on the details screen. Then it clicks the button, reads the next started intent, and asserts that its Flag is "Mandatory". Finally it builds the form from that same intent and checks that the Note is visible before it goes on to the answers.